ApiFormatLocalDateTimeSerializer can't read back what it writes. It reads date-times in the shared "yyyy-MM-dd HH:mm:ss" form but writes LocalDateTime's default ISO text, so a serialized value fails to deserialize. Both directions should use the one shared stored format.

Right now deserialize parses the string with the shared dateTimeFormat pattern, but serialize calls value.toString(). That gives the ISO form with a 'T' separator, e.g. "2024-03-05T14:07:09". It also drops the seconds when they are zero and appends any fractional seconds. None of those outputs match "yyyy-MM-dd HH:mm:ss", so parsing our own output throws DateTimeParseException. The shared formatter in the extension file is now named dateTimeFormatter, so the import and the comment need that name too. The old name is probably gone there.

The smallest fix is to format with that same formatter in serialize. I won't make the parser more lenient: the database and other callers use this form, and a looser parser would hide mismatches. One edge case remains. Sub-second precision is truncated on output, so a round trip only keeps whole seconds. A test should pin down three things: a round trip of a value with nonzero seconds, a value whose seconds are zero (still written as ":00"), and one with nanoseconds, which comes back truncated.